In unzipFile, the effect's storage folder path is built twice: once inside the check that decides whether the effect can be shown offline, and again as outputLocation. The path should be written once so the two copies cannot drift apart. Behaviour must stay exactly the same.

Right now unzipFile builds the folder path from Environment.getExternalStorageDirectory().getAbsolutePath(), "/VideoMaker/" and application.getGif(). It does this once inline, to test whether the stored zip exists when there is no connection. Then, inside the branch, it builds the same path again as outputLocation for the File and the unzip work. If someone edits one copy and not the other, the offline check would look in a different folder from the one actually used. I'll compute outputLocation once, before the if, and build the zip path in the condition as outputLocation plus getGif() plus ".zip". That gives the same string as the old inline expression, because outputLocation already ends with a slash.

Moving the declaration out of the branch widens its scope. Nothing else in the method can then declare another outputLocation without a clash, so I need to check the rest of unzipFile, including any else path, for one. The extra work when the branch is skipped is only a little string building. A test should check two things: offline with the zip present still enters the branch, and offline without it still does not.